The main activity is hard to read and review because it is full of bare numbers: window flags, the no-title feature, key codes, sensor type and rate, accuracy levels, the trackball action, phone-listener masks and the Wi-Fi network type. Comments beside them spell out what each number means, which shows the code is saying things the wrong way. It also carries dead weight: an unused display-metrics lookup, redundant returns, a static block re-setting fields, and a trackball test with a redundant clause. Please make this file readable and self-describing while keeping runtime behaviour exactly the same.

Right now the activity talks to the platform almost entirely in literals. onCreate sets window flags to 1152 and requests feature 1. onKeyDown, onKeyLongPress and onKeyUp compare against 82, 84, 24, 25 and 27. onResume registers sensor 2 at rate 1. onAccuracyChanged accepts accuracy 3 or 2. onTrackballEvent tests for action 1, isWifiAlive tests for type 1, and the phone listener is registered with 32 and cleared with 0. Every one of these has a comment translating it. That translation is the real problem: a reader has to trust the comment, and nothing keeps the comment and the number in step.

My fix is to use the framework's own names: the WindowManager.LayoutParams fullscreen and keep-screen-on flags, Window.FEATURE_NO_TITLE, the KeyEvent keycodes, SensorManager's accelerometer, game-rate and accuracy values, MotionEvent.ACTION_UP, ConnectivityManager.TYPE_WIFI and the PhoneStateListener listen masks. Each has the value the old comment claimed, so behaviour does not move. The comments then lose their numeric half and keep only the reason, for example that the no-title request has to come before setContentView, or that volume and camera are left to the system. Defining private constants of my own is the other route the comments hint at, but that only moves the mapping somewhere else. The platform names are the ones readers already know. I need to import Window and WindowManager. The other classes are already in use in this file, but I'll confirm their imports compile.

While I'm in here I'll clear out code that does nothing. The DisplayMetrics filled in onCreate is never read, so it and its import go. The tracking request's try block returns after getResponseCode, and the UnknownHostException catch returns after printing. The method ends right after the last catch, so both returns are redundant. The trackball test reads "not |x| > |y| and |x| < |y|". The second clause already implies the first, so it reduces to |x| < |y|. When the two are equal, neither form reports a direction.

The static initializer needs care. It loads the native library and then assigns telephonyManager, activeNetworkInfo, deviceSetting, started, keyUpCode and keyDownCode. The first four are null, 0 or false, which fields already get by default. keyUpCode and keyDownCode are set to -1, though, and the default would be 0. Before I drop those lines I have to check that the field declarations themselves initialise both to -1. If they don't, I'll add that to the declarations, because 0 could be read as a real key. System.loadLibrary stays first, so the native library still loads before any native method runs.

Edge cases to keep: the Samsung manufacturer check still short-circuits the accuracy test. onResume still returns early when sensorManager is already set. When registration fails, the listener is still unregistered with the same sensor id. onKeyUp still skips only the two volume keys and not camera, the same as before.

A test should pin down the behaviour that now rests on named constants. onKeyDown should return false for volume up, volume down and camera. onKeyLongPress should return false for menu and search and true otherwise. onAccuracyChanged should accept medium and high but not low on a non-Samsung build. A trackball move with |y| greater than |x| should report 2 for positive y and 1 for negative, a move with equal magnitudes should report nothing, and ACTION_UP should report 0. isWifiAlive should return 1 only for a Wi-Fi network. After a fresh class load, keyUpCode and keyDownCode should both read -1.